Tapping the footer of the device list currently revokes every other device at once, which is destructive and easy to trigger by accident. The footer should instead start pairing a new TV. The scan button inside the footer should keep opening the QR scanner, and revoking a single device should keep working as it does today.

Right now the footer view from item_devices_footer gets a click listener that calls onRevokeOthersClick, which forwards to DeviceActionListener.onRevokeOthersClicked. The scan button has its own listener, so taps on it go to onScanClick and not to the footer's action. A stray tap anywhere else on the footer therefore revokes all other devices, and the footer should be an entry point for pairing instead. I rename the interface method to onPairClicked and the private handler to onPairClick, and I update the comment to match. I prefer replacing the callback over adding a second one beside onRevokeOthersClicked, so the footer has one clear meaning and nothing still points at the old action. The placeholder footer built from item_device_placeholder gets no listener in the code I'm touching, so that stays as is.

Because the interface changes, every implementer of DeviceActionListener, probably an activity or fragment, must implement onPairClicked and start the pairing flow. The footer layout's text and any content description probably need new wording too. A test should check that a tap on the footer calls onPairClicked and that a tap on scan_button calls only onScanClicked.